CancellableTask wraps an unclearly named type whose methods a() and b() say nothing about what they do. This makes cancellation hard to read and to verify. It should read in plain RxJava subscription terms: check whether the task is still subscribed, and unsubscribe on cancel. Behaviour stays the same.

Today CancellableTask holds a field of type h.l and is built from one. isRunning returns !task.a(). cancel calls task.b() only when task.a() is false. The doc comment has to explain that "running" means a() is false, which shows how opaque the names are. Nearby code is being moved to the rx.* API in the same way: Subscriber.onNext/onError/onCompleted, Observable.create, Action1, observeOn and subscribe. So I want this class typed as rx.Subscription. Then a() becomes isUnsubscribed() and b() becomes unsubscribe().

I'm swapping the type rather than wrapping the old one in an adapter, because the rest of the codebase is moving to rx too. The logic must not change. cancel still guards on !isUnsubscribed(), so a second cancel does nothing, and isRunning is still the negation. Callers that pass the old type into the constructor probably need updating; I'll check them. A test should confirm that isRunning flips to false after cancel, and that cancelling twice calls unsubscribe only once.